The indexer strategies pass bare integers such as 6, 4, 3 and 1 as the level argument to FpIndexerLogger.log and logm. A reader cannot tell which severity each number means, and a wrong number is easy to miss. The calls should name their severity so they are readable and consistent with the shared reporting library's levels.

In CompositeFileLuceneIndexStrategy.performIndex(File), the QN6001 entry message is logged with level 6, and the QN3101 failure in the IOException handler is logged with level 3. The same magic numbers run through the sibling strategies and the abstract base classes. Level 3 goes with IErrorHandler.ERROR, 4 with WARNING, and 1 with the BITE path. The shared AbstractLogger probably defines named level constants for these. I will use INFO_LEVEL for 6 and ERROR_LEVEL for 3, and import AbstractLogger here. Before relying on that, I still need to check that each constant's value really equals the literal it replaces, so logging output does not change.

I am deliberately leaving the numeric second argument of FpIndexerTracer.trace alone. It is a tracer verbosity, not a logger level, and probably uses a different scale, so replacing it with logger constants would be wrong. The other strategies, AbstractFileLuceneIndexStrategy.getDu (BITE_LEVEL and ERROR_LEVEL in logm) and AbstractLuceneIndexService need the same treatment. A test should assert that QN6001 and QN3101 are emitted at the same levels as before.